Several native bridge methods in the Android wrapper module misbehave on failure. If reading S.M.A.R.T data or SATA thresholds fails, the error is logged but the code keeps going and parses an empty or partial buffer. In the disable-password path, execution continues after the callback has already been settled. Unregistering USB receivers also leaves the USB host receiver registered on newer Android versions. Failures should reject the promise cleanly, and teardown should remove every receiver.

In the S.M.A.R.T read method, both the NVMe and SATA branches check the result of `AuthManager.getInstance().readSmartData`, and the SATA branch also checks `readSmartThresholds`. On failure they only call `Logger.getInstance().error`. Execution then falls through into `SmartLog` or `SmartAttributeParser` with a buffer that was never filled, and JS probably gets garbage or a later exception instead of a clear error. I'll reject the promise with "Unable to fetch S.M.A.R.T data" at each failure point and return right away. Rejecting only once at the end would need a flag and would still run the parsers on bad data, so early return is simpler. The disable-password block has the same shape. After its try/catch it resolves or rejects `handleDisableSecurityCB` and then drops out of the inner block into the code below. That code could settle the promise a second time, so I'll add a `return` there too.

`unRegisterUsbReceiver` only unregisters `usbReceiver`. On SDK O and above the module probably also registers `mUsbHostReceiver`, so I'll unregister it under the same `Build.VERSION_CODES.O` guard. I still need to confirm that registration uses exactly that condition. If it doesn't, `unregisterReceiver` throws IllegalArgumentException. Tests should check that a failed read rejects the promise once and never builds a parser, that the password path settles only once, and that unregistering after registering on API 26+ doesn't throw.